The room-listener callbacks, the menu-history calls, the state-change hook on the renderer, animator and input handler, and one room factory all go by names that no longer match what the rest of the game uses. The main game class still calls them by their old names, so it falls out of step with the room, handler and key-controller code and reads misleadingly. For example, a call that consumes the remembered menu entry looks like a harmless read. Bring this class in line with the shared vocabulary, with no change in behaviour, so the project builds and the intent is clear.

GameView2 implements RoomListener and coordinates the renderer, animator and inputHandler. Today it talks to its collaborators with names that say little about what happens. mainMenu.select(s) records a requested state, and mainMenu.current() is called in resetMenu and resume with the result thrown away. stageMenu.select(stage.focus) saves the focus before a room is left. Later, when keepSelection is set, stage.setFocus(stageMenu.current()) brings it back. That save-then-restore pattern is a stack, and a bare current() call in resetMenu only makes sense if it removes the top entry. So push and pop are the honest names, and I expect the menu class is being renamed to match.

The listener callbacks have the same problem. onMenuSelect(sel, idx), onTap(focus) and onNotify(arg0, arg1) describe neither the events nor their arguments. The listener contract now states that a Room reports sprite visibility changes, focus changes (old focus, then new) and selection changes. GameView already implements those names, so GameView2 has to follow or it no longer satisfies the interface. I check the argument order: the focus callback is declared with the old focus first and the new one second, and GameView2's body looks up stage.getHotspot(idx) on the second parameter. That fits idx being the new focus, so the body can stay as it is. The selection callback keeps its handling of -1 and its check for roomId 0 that sets tapPending. The sprite-visibility callback stays empty here.

The three handlers get their state transition through onStateChanged(old, new) in both changeState and the reload after loadPage. GameView and KeyController extend ActionHandler, so the hook is probably declared there under its new name, processAction. I rename all six call sites and keep the arguments unchanged. That includes the reload path, which passes the same state twice on purpose to force the handlers to refresh.

Room.createClothesCloset becomes createWardrobe in the case 7 branch. The argument order stays the same, including the odd unlocked[3] before unlocked[2]. I don't reorder anything, because a rename must not quietly change which items the wardrobe unlocks.

I considered keeping the old names as thin aliases in this class instead of renaming them. That leaves two vocabularies alive, and the interface wouldn't be satisfied by aliases alone anyway. A straight rename is cleaner. The other files move together: Room's factory and its listener calls, the menu stack class, ActionHandler, GameView and KeyController. KeyController already refers to GameView2.scratchBuffer and to stage fields like selection, roomId and focus, so I still need to check that this class exposes those under those names. Any other implementer of RoomListener also needs a look.

Beyond a clean build, a test should pin down the behaviour the new names make visible. Leaving a room that is not room 5 and returning with keepSelection should restore the earlier focus. resume and resetMenu should each pop exactly one entry. A state change should reach all three handlers with the right old and new state. Focus and selection events from a Room should land in the matching GameView2 methods, with the old and new focus in the order the interface declares.